The first-launch user agreement dialog must not be dismissible by a back press or a tap outside it. The user should leave it only by agreeing or by declining, and declining means leaving the app, so the decline callback should be named for that. The dialog should keep its current look: a white, rounded card with the title, scrollable body and two buttons. It should also stay on screen until the caller stops showing it, so each button's action decides what happens next.

Today UserAgreementDialog wraps TopBar, Body and BottomBar in a QuavoLixDialog container and takes onAgree and onCancel. BottomBar takes the decline action first, so the call passes onCancel before onAgree, and a comment warns about that order. I still need to check where the container is defined now and how it reacts to back presses and outside taps. A consent screen the user can brush aside defeats its purpose. The name onCancel also hides what the caller is expected to do, which is quit.

I'll define the container as a private composable beside the dialog. It is a material3 AlertDialog with an empty onDismissRequest, an empty confirmButton (the parameter is required), a Column holding the content in its text slot, RoundedCornerShape(16.dp) and a white containerColor. PastePermissionDialog also uses AlertDialog with a white container, so the styling matches. The login chooser uses a plain Dialog with DialogProperties, and that would be another option: turning off dismissOnBackPress and dismissOnClickOutside. The empty callback is simpler, though, and keeps the AlertDialog shape and padding. The catch is that the dialog never hides itself, so I'll say in a doc comment that the caller must stop showing it from its callbacks.

I'll rename onCancel to exit and keep the positional order, exit before onAgree, into BottomBar, updating the comment to match. Any caller passing onCancel by name will break and probably needs updating. A test should check that a back press and an outside tap leave the dialog showing and call neither callback. It should also check that each button calls its own callback, which guards against the two being swapped.